In the route list, pressing a point's "move down" button can act on stale data. The swap should be checked against the day's current points and apply to the row the user pressed. That way, reordering stays correct after points are added.

In the down button's runnable in RouteItemsAdapter, the guard `order+1 < orderedIds.length` runs against whatever `orderedIds` held from an earlier load. Only after the guard passes, and after the background and `highlightOrder` are set, does the code call `loadOrder()`. So the bounds check can be judged on an outdated array length, while the swap right after it indexes the freshly loaded array. If the point count changed in between, the check and the swap disagree. The swap could then hit an index that no longer exists, or skip a move that is now valid.

The fix is to call `loadOrder()` before the check, so the guard and the swap see the same array. Hiding the last row's button at bind time isn't enough, because that depends on binding having happened after the last change. The last row is the edge case: once the reload runs, the check should still stop it from moving. I also need to look at whether the up button has the same ordering problem. A test should add points to a day, move a row down, and check that the stored order is swapped correctly. It should also check that pressing down on the last row changes nothing.